The JsBridge default implementations no longer compile, because ResultObserver's companion is now reached as `companion` rather than `Companion`. Web pages calling `getDeviceInfo` and `getRespMessage` through the JS bridge must keep working as before.

In JsBridge.DefaultImpls, `getDeviceInfo` and `getRespMessage` both reach into ResultObserver through `ResultObserver.Companion`. PaymentActivity already calls `ResultObserver.companion.createSchedulerTransformer(...)`, so the companion is probably exposed to Java under the name `companion` now. These two Java call sites are then the ones left on the old accessor. I only switch `Companion` to `companion`. Renaming the companion back would ripple into the Kotlin callers, so I leave that alone. Behaviour stays as it is: `getDeviceInfo` still base64-encodes the message bytes through `bridge.toBase64`, passing null when the lite is null. `getRespMessage` still falls back to `defaultStr` when no message is found.

WebActivity's anonymous JsBridge now overrides `toBase64` rather than `encodeBytes`. That matches what DefaultImpls calls, so I should confirm the interface method is named `toBase64` too. A small test should pin down the `getRespMessage` fallback for an unknown code, and that `getDeviceInfo` handles a null device info.